In the volume control widget's update code, the pending intent for the system volume button is named systemVoicePendingIntent. The name is misleading: that button opens the floating panel with control id 4, the system stream, not a voice stream. It should be named after the control it serves, so readers don't mix it up with any voice-call button.

The code builds an Intent for ServiceCallReceiver with action "action_floating_panel" and control id 4. It wraps that in a broadcast PendingIntent with request code 240000 plus appWidgetId and attaches it to R.id.imgSystem. The only problem is the local variable name, systemVoicePendingIntent. Beside intentSystem and the neighbouring intentAlarm, the "Voice" part suggests a different stream from the one the button targets.

I'll rename it to systemPendingIntent so it matches intentSystem and imgSystem. The other variables in this method probably follow the same name-the-control pattern, but I should still check them. The rename covers only the declaration and its single use in setOnClickPendingIntent. The request code, flags, extras and action stay exactly as they are, so the widget behaves the same. No test is needed beyond the build compiling and the system button still opening the panel for control 4. The other renames in this cleanup, like storedToggles and closeTextView, are the same kind of clarity-only change.